The dependency provider class does not line up with its Java callers. The worker factory and the component builders cannot reach the singleton component through it as a plain field, and case 5 relies on a helper that is going away. The graph should build and resolve consistently.

Today `SingletonProvider` keeps `singletonImpl` as an ordinary Kotlin property typed with the dotted nested name. Java callers such as the worker factory therefore go through static accessors like `getPrayerTimesRepositoryProvider(component.singletonImpl)`. The class doc already says the provider switches on `switchId` to choose between app-wide objects and view models, so I will rename it to match that role. I will mark `singletonImpl` with `@JvmField` so Java reads it as a field, and I will type it with the backticked `$SingletonCImpl` name that the new builder classes use. The worker factory then takes the renamed type and calls the getters on the instance.

Case 5 currently returns `CursorUtil.create(CaseFunction(4))`. I will build the `Json` directly and apply `CaseFunction(4)` inside the builder lambda, which lets me drop the import. A test should check that index 5 returns a configured `Json` and that each worker id still gets its repository or initializer.